On the AppLovin rewarded ad tool, calling loadAdByDestory destroys the current rewarded ad and then stops. Nothing loads afterwards, so the tool is left holding a dead ad and rewarded placements stop filling until the app restarts. It should drop the old ad and start a fresh load with the entrance and retry flag the caller passed. Separately, the revenue that is cleared 10 seconds after a show is cleared even when the ad has already closed. By then mRevenue may hold the next ad's value, so that ad's revenue is reported wrongly.

Today rewardedAd is a val taken from MaxRewardedAd.getInstance in the constructor, and the listener is an anonymous object passed straight to setListener in init. loadAdByDestory calls rewardedAd.destroy(), logs, and returns. It takes entrance and isRetry but never uses them. Since a destroyed ad can't load again and the field can't be reassigned, every later load goes through a dead object. The activity parameter isn't kept either, so the tool has no way to build a replacement.

I'll keep activity and adUnitId as private vals and make rewardedAd a var. I'll also hoist the listener into a field assigned in init. That way loadAdByDestory can get a new instance, attach the same listener, reset mLoadShowBean, and call loadAd(entrance, isRetry). Reusing one listener object keeps the retry counter, the reward-completed flag and the close-listener handling in one place. Writing a second listener would split them. The reset has to come before loadAd, because loadAd probably returns early while the state bean still reports loading or showing. One thing still needs a look: whether getInstance hands back a cached instance for the same ad unit after destroy. If it does, the replacement might not be a usable object.

For revenue, the delayed task runs on the thread pool and always zeroes mRevenue. Once the ad has been hidden, a new load can finish and set mRevenue before the 10 seconds pass, and the task then wipes that value. I'll move the task to execTaskOnUIThreadDelay so its read and write line up with the ad callbacks, which probably arrive on the main thread. It will clear mRevenue only while mLoadShowBean?.isShowing() is still true. The interstitial tool needs the same two fixes. The open-ad tool and the Bigo tools need the same guard on their delayed clears, and the Bigo loadAdByDestory methods should pass entrance and isRetry through.

A test should check three things. First, after loadAdByDestory a new instance is created, has the original listener attached, and loads with the given entrance and retry flag. Second, if the ad closes before 10 seconds, a revenue value set by a later load survives the delayed task. Third, if the ad is still showing after 10 seconds, mRevenue is cleared.